In the saved-items list, deleting an entry removes it by the position recorded when the confirm dialog opened, which can be stale by the time the server answers. Deleting should remove the entry actually chosen, and removing the last entry should show the empty-list view rather than a blank list.

Right now the success callback of the delete request calls mList.removeAt(position) and notifyItemRemoved(position) with a position captured when the dialog opened. Rows also capture their position at bind time, and a later rebind refreshes them only after a delay. So that index can point at the wrong item, or past the end of the list if it changed in between. I'd rather look the entry up by identity when the response arrives: find the index whose id matches info.id. I remove and notify only if it is still present. That way a missing item is a no-op, not a crash or a wrong deletion.

After removal, if mList is empty I call showEmptyNoDataView() so the user sees the empty state. The comment near the dialog should say "entry chosen", not position. A test should delete down to zero rows, waiting for the rebind between deletes. It should then assert that the fragment's empty view becomes visible, which probably needs a small accessor on the fragment.